The calendar event code passes its data around under generic names that have nothing to do with calendars: an event's details, its category and colour, and a single occurrence are each typed as a "setting item", a "colour value" and "reservation details". Also, one branch that checks an app version code assumes a filter screen's view model. This makes the event, agenda and RSVP paths hard to follow and easy to misuse. I want calendar data typed by what it is, and each handler branch to expect the view model it really serves, with no change in behaviour.

In ActionHandler, case 15 receives a pair of an event and one of its occurrences. It casts the first to SettingItem and reads its action as a ColorValue to set eventColor, using 0 when there is no colour. It casts the second to ReservationDetails and reads startDate and endDate for the date range. Case 16 reads rsvps from a ReservationDetails. The same three types run through CalendarEventViewModel.show, AgendaStreamStep.mapEvent and mapEventWithChildren, CalendarAgendaViewModel.createItem, formatDateLabel and hasMultiDayEvent, and the event fragment's binding. In every one of those places they hold an event, its category (title, summary, hexColor) and an occurrence. So I am giving them calendar names: CalendarEventDetails, CalendarCategory and CalendarOccurrence.

Case 23 is a separate problem. It casts the receiver to FilterViewModel, then reads versionCode from a ParsedNumber. A version check belongs to the forced-update screen, so the receiver is probably a ForcedUpdateViewModel. The cast should name that class so it matches what is really passed in.

The field names stay the same (action, options, startDate, endDate, rsvps, name), so these are changes to types only. The null-colour fallback to 0 and the null checks on dates stay as they are. Every caster and importer has to move with the new names: the agenda view model, the event view model, AgendaStreamStep, EventTreeMapper's output and the generated binding. The rest of the project still needs a search for leftover references. Tests should check three things. Case 15 sets eventColor to the category's parsed colour, or to 0 when there is no category. Case 16 still counts RSVPs from an occurrence. Case 23 runs against the forced-update view model without a cast failure.